Logging out loses its message. When a user logs out from the drawer, or presses OK on the "unauthorised" notice after the session has ended on the server, the server's reply ("You have been logged out.", "Your session has expired. Please sign in again.") appears in a dialog on the screen that is closing at that moment. The user is taken to the login screen and may never see it. Pressing OK on the unauthorised notice while offline should close the notice, show the usual "no network" message and keep the user on the screen. Both outcomes need test coverage.

In `Utility`, the handler for request code 114 reads `AppInstance.logoutObj`. For status "1" and "2" it calls `showCustomDialog(message)`, clears "rememberme", starts `LoginActivity` and finishes the current Activity. The dialog belongs to an Activity that is about to go away, so the message goes with it. Any message shown after logout has to outlive that screen. A toast does, so I will use `Toast.makeText(context, message, Toast.LENGTH_LONG)` in place of the dialog. The rest of the handling stays as it is. Delaying `finish()` until the user dismisses a dialog would also keep the message visible, but it changes the navigation that users and the tests rely on.

The submit listener on the unauthorised dialog calls `logOut()` first and then `mMaterialDialog.dismiss()`. The notice should close before anything else happens. That matters most offline: `logOut()` probably checks connectivity and shows the network-service message, and the stale unauthorised notice should not still be open at that point. I will dismiss first and call `logOut()` afterwards, and update the comment to say so. I still need to check how `logOut()` behaves with no active network, so that the offline case really shows `network_service_message` and does not finish the Activity.

In `AccountJobsTest`, the drawer-logout case currently waits for a dialog with the server text. Instead it should check that `LoginActivity` is started, that the dashboard is finishing, and that `ShadowToast.getTextOfLatestToast()` returns "You have been logged out.". In the expired-session case I will first build a `DashboardActivity` and wait for the `error_message_unauthorised` dialog. Then I save the current `NetworkInfo` and set the active network to null through `ShadowConnectivityManager`. After pressing OK, the test asserts that the notice is no longer showing, that a `network_service_message` dialog is showing, and that the Activity is not finishing. Next I restore the saved network info, build a fresh dashboard, press OK again, and assert that `LoginActivity` starts, the toast reads "Your session has expired. Please sign in again.", the screen is finishing, and "rememberme" is empty.

Restoring the network before the second Activity matters. If it is left null, the online path in the test would also fail on connectivity. The captured `online` value is whatever Robolectric reports by default, so putting that value back returns the environment to the state the other tests expect.